The Track class names its fields and accessors after things they do not hold. The record id is called "rating". The thumbnail record id is called "count". The fetched-details flag is "flagged". The label and product references are "primary" and "secondary". The artists are "credits". Anyone reading the cache tests, the XML handler tests or the UI code has to translate each name in their head, and mistakes come easily. Track and everything that uses it, the record cache tests included, should use names that say what each value is. Behaviour and the stored layout stay as they are.

Today Track keeps its record id in rating, the id of the stored artwork in count, and the "details fetched" state in flagged. The four references are primaryRef through quaternaryRef, and the artists are kept in a credits vector. The class comment already explains what the record id and the artwork record id really are, so the names are misleading rather than wrong. I am renaming them to match their meaning: recordId, thumbnailId, loaded, labelRef, productRef, parentGenreRef, subGenreRef, artists and addOns. The accessors follow, so getRating becomes getRecordId, getCount becomes getThumbnailId, addCredit becomes addArtist, setPrimaryRef becomes setLabelRef, getCreditText becomes getArtistText and getPrimaryName becomes getLabelName.

This has to be a pure rename. The serialised order the comment describes (short version, int record id, long timestamp, then thumbnail id and the rest) must not change, or existing record stores stop reading back. So I only touch identifiers and comment wording, never the read or write order. I keep the old names nowhere, not even as deprecated aliases, because a second set of names would defeat the point.

Every caller has to move with it. That means TweetItem and DetailView, ResponseXmlHandlerTest and RecordCacheTest, plus probably the cache code and the XML handler itself, which still need a look. In RecordCacheTest the assertions stay the same in meaning. Artwork is still saved to the second store, and the test checks that by requiring getThumbnailId() to be above 0. A reopened cache must return the same record id, artist text, label name and thumbnail id as the saved track. The tests should keep passing unchanged in behaviour, which pins down that the rename altered no data.